The homework and works list tests each repeat the same wait-then-check logic to confirm that a row with no voice shows neither a voice icon nor a duration. That duplication makes the checks harder to keep consistent. Both tests should share a single helper for this check.

Both HomeWorkActivityTest and WorksActivityTest currently call CourseTests.waitUntil until the ListView has a child. They then assert with assertFalse that the first child's substituteImage and voice_duration views are not shown. The two copies are identical, and CourseTests already holds the shared helpers such as waitUntil, so the check belongs there as a public static method that takes the ListView. It has to throw InterruptedException because waitUntil does.

Keeping the logic unchanged matters. It still waits for a laid-out child instead of building a row through the adapter, because isShown only tells the truth for attached views. A row from getAdapter().getView has no parent and would report hidden anyway. Once the call sites use the helper, they no longer need the assertFalse import, while CourseTests now does. The existing tests pin the behaviour, so they should keep passing unchanged.